Signing up with a profile photo doesn't work. When someone fills in the sign-up form, accepts the "Add a profile photo?" prompt and picks a picture, the photo is resized in the background and then nothing else happens. No account is created, nothing is logged in, and the user is stuck on the sign-up screen. Signing up without a photo works. Picking a photo should create and log in the account just as skipping it does, and the picked picture should then become the new account's avatar. Right now, offering a photo is the one thing that breaks sign-up.

In `uploadNewPhoto`, a null path makes the signup go ahead with no profile photo URL. A non-null path only starts a thread that calls `ImageResizer.resizeUrlFullsize(newPhoto, 640, 640)`, and that thread never continues the flow. After the resize finishes, no signup request is made, so the form just sits there. The cause is simply that this branch has no continuation.

I could resize the photo, upload it first, and pass its URL into `signupUser`. But until the account exists there is probably no access token to authenticate an upload. I'd rather sign up with `signupUser(null)` exactly as the no-photo path does, remember the path, and upload once login succeeds. The thread stays off the UI thread for the resize. When it's done, I post back through `loadingSpinner.post`, and there I set a new `profilePhotoPath` field and call `signupUser(null)`. That way both the field write and the signup start happen on the main thread.

In the login success callback, after `notifyLoginSuccess`, I check `profilePhotoPath`. If it's set, I decode only the bounds with `inJustDecodeBounds` to get the MIME type without loading the full bitmap. Then I build a `PhotoInformation` with the path as the original asset URL, that MIME type, the current time in seconds, and the camera-photo flag. Probably that flag is what makes the upload service read the file from a local path; I still need to check that. I store it with `DatabaseHelper.insertProfilePhoto` and pass the result to `AssetUploadService.startUpload`. Reusing the existing upload service keeps the retry and queue behaviour consistent with other asset uploads. One edge case: if the file can't be decoded, `outMimeType` stays null, and I should check how the service handles a null MIME type. The photo path is only set when the user picked a photo, so the no-photo sign-up is unaffected.

The test should run the real flow under Robolectric with native graphics. It should create a real 1200×900 picture, fill in the form, accept the photo prompt, and answer the chooser intent with the file URI. Then it should assert three things: that `ClustersActivity` starts, which proves signup and login went through; that the next started service is `AssetUploadService`; and, after running that service, that the user's small avatar URL from the user-details request eventually becomes non-null.